In OnlineServiceListFragment's parsing code, the local variable that holds each entry's "columns" object is called mImageAry. That name suggests an image array and a member field, which it is neither. It should be renamed to describe what it holds, so the parsing reads clearly. Behaviour must not change.

The parsing method builds a JSONArray from the response string. For each element it takes the "columns" object and stores it in a local JSONObject named mImageAry. From that object it reads "itemtitle" into the content title and reads "itemid" into both the content id and the id of a new OnlineService. The name is misleading: the "m" prefix suggests a field, "Image" has nothing to do with the data, and "Ary" suggests an array when it is a single object. I'm renaming it to columns, which matches the JSON key it comes from. This is the same cleanup I'm doing elsewhere: moduleIdIdArr, ss, two, list_ and requestCode (really a listener hash code) all get clearer names.

Keeping the declaration outside the loop is fine. Moving it inside would be tidier, but I'm keeping this as a pure rename. Nothing else references the local, and the keys, casts and setters stay as they are. Existing parsing tests, if any, should pass unchanged. A test would only need to confirm that title and id are still populated from "columns".